The shared photo upload on BaseActivity and its success hook have unclear names. The upload method is upPhotonew. The hook that subclasses override after an upload or delete succeeds is re(). Anyone reading the pet, owner and registration screens cannot tell what these do. They should have descriptive names, and every screen should keep behaving exactly as it does now.

BaseActivity exposes upPhotonew(file, picIds, type). When file is null, it skips the request and calls re() directly. Otherwise it sends the multipart upload and subscribes reOnSuccess(). deletePhoto also subscribes reOnSuccess(). That observer calls re() on success and shows the server's message on failure. The base re() is empty. EditUserActivity and EditPetActivity override it to reload the profile one second later. Register2Activity and Register4Activity override it to finish(). The names say nothing. I will rename the upload to uploadPhoto, the hook to onPhotoChanged and the observer to photoChangeObserver. This keeps a single overridable hook and does not add listeners, so every subclass keeps its current shape.

Because this is a pure rename, every override must change together with the base. Each caller also needs updating, including the REQUEST_GALLERY paths in both edit screens and the next buttons in registration. Otherwise the overrides stop compiling or quietly lose their @Override target. The comments that mention re() need updating too, including the note about the item decoration in EditUserActivity. Any other screen that calls upPhotonew or overrides re() probably needs a look. A test should check two things. A null file still triggers the hook immediately, and a successful upload or delete still triggers it once.